The dispo-finishing class tags every query it hands to `esegui_query` with a bare number: 70 when a dispo starts, 71 when it ends or its final metres are updated, and 76 when a weight or roll is recorded or corrected. Nothing next to these numbers says what they mean. A reader has to know the server's command table to follow the code, and a mistyped code would go unnoticed. I want these codes to carry readable names from one shared place, and the same for the other data classes. The values sent to the server must stay exactly the same.

In this class every call to `g.esegui_query` has the form `(machine, timestamp, String.valueOf(N), cmd, cmd1)`, where N is a literal. There are three codes here. Code 70 covers the start of a dispo: deleting lavorazioni with `progressivo<100`, inserting into `disp_lavorazioni`, updating `disp_macchina.progress_dopo`, inserting the `disp_macchina` row, and bumping `carrelli.nr_dispo_cre` together with the `disp_carrelli` insert. Code 71 covers the end side: the `metri_fine_car` update, the main end update, `dt_fine_cre` on `disp_carrelli`, and the Maiano delete of an empty `disp_macchina` row. Code 76 covers roll and weight corrections: the `disp_macchina` pezza update, the back-dated corrections to `disp_macchina` and `riep_turni`, and the weight entry that also updates `postazioni_macchine.rotolo`.

The problem is readability and consistency, not behaviour. The same numbers are scattered across sibling classes, and each of those classes has its own range. Filato uses 50 to 53, preparation uses 65 and 66, and carts use 73 and 74. No file explains them. I want each code in this file to point at a named constant in the shared `costanti` holder. Start-of-dispo calls become the finishing-dispo start command, end calls become the finishing-dispo end command, and the weight/roll calls become the weight command. The weight name fits all the 76 uses, because the corrections are edits to a weighed piece.

I am keeping the third argument as `String.valueOf(int constant)` instead of switching to an enum or changing `esegui_query`'s signature. The method takes a string and probably stores or forwards it as-is to the server queue, so changing its type would touch every caller and the queue handling for no gain. Plain int constants drop in where the literals were and produce the identical string. For the same reason I am not folding the code into a helper per class. The calls differ in timestamp source and in whether `cmd1` is empty, so a wrapper would only hide that.

The main risk is a wrong value. Each constant must equal the literal it replaces: 70, 71 and 76 here, plus the ones in the sibling classes. If any differs, the server would interpret or route the queued command differently, and nothing local would catch it. I also have to keep each call site in its own group. For example, the `metri_fine_car` update uses 71 even though it is not a full end. That is how the code currently groups it, and I will keep that grouping rather than second-guess it.

The other data classes get the same treatment in this sweep, each pointing at its own named code. In the filato class, the hard-coded stop state 9 passed to `apri_fermata` becomes the machine class's named batch-change (cambio partita) state. In the cart class I also rename the oddly named `test` local to `cmd1`, so it matches the parameter convention used everywhere else. After that I still need to search the project for any remaining `String.valueOf(` literal passed to `esegui_query`.

For testing, the useful check is that the strings reaching `esegui_query` do not change. A small unit test should assert that the three constants used here equal 70, 71 and 76, and likewise for the other codes. Ideally a test with a stubbed `esegui_query` would record the code argument for a dispo start, a dispo end, and a weight entry, and compare it against "70", "71" and "76".